The film comment tracking helper is hard to read and hard to check. Every event is built through a chain of single-letter calls hanging off DogCat.g, and the same letter means different things on the click builder and on the exposure builder. Nobody reviewing it can tell which string is the control name, which is the spm and which is the args without looking up each method. The rest of the app is moving to the tracking library's named click and exposure calls. This class should move too, and every event it emits must stay exactly the same.

Today every method in this helper builds an event the same way. Click events start from DogCat.g.f() and then chain k, t, r or p, and j. Exposure events start from DogCat.g.l(view) and then chain j, y, u and k. The readable parts are the literal strings and the comments beside them, which record the spm prefixes and indexing. The builder methods carry no meaning, and where their names come from is unclear. Worse, the letters overlap between the two builders. k sets the control name on ClickCat but fires the event on ExposureDog. j fires a click but names an exposure. Because of that, a search-and-replace on letters would be wrong. I need to translate each call by its receiver type.

The mapping I'm using for ClickCat is: k becomes setControlName, t becomes spm, the varargs r becomes setArgs, the single-pair p becomes property, and j becomes send. For ExposureDog, j becomes setExposureName, y becomes spm, u becomes setArgs, and k becomes expose. The entry points DogCat.g.f() and DogCat.g.l(view) become DogCat.click() and DogCat.exposure(view). Other call sites are moving off UtTracker and onto DogCat's click and exposure entry points, so I'm standardising on the library's own surface and not wrapping it in another local layer. I keep the declared local types ClickCat and ExposureDog. That way the favor and reply methods, which split the chain around a StringBuilder, still compile unchanged in shape.

The only non-DogCat call here is the comment-click report through UTUtil. It is being renamed to trackFilmCommentItemClick so its purpose shows at the call site. Any other callers of the old name still need a look so they get updated in the same change.

I must preserve the behaviour the comments pin down.

- CommentTabClick uses the "comment_tag_list._item" prefix, while CommentTabShow uses "comment_list.item_".
- The UTUtil comment-click call receives the 0-based index, while the spm and "index" arg use index + 1.
- HotCommentFavorClick and HotCommentReply still send when showComment is null, with empty strings for every id.
- HotCommentClick and HotCommentShareClick send nothing for a null comment.
- The ShowCommentShow exposure additionally requires a non-null view.
- AddComment passes showId through unchecked, null included.
- A null type still falls back to 0 in both tab events.

None of the conditions or ternaries change. Only the builder method names do, so argument order and key names must stay exactly as they are. The duplicated keys, such as showId and show_id, must keep their current order.

The one place I need to check is whether setArgs and property behave the same as r/u and p, in particular how they treat a null value. AddComment can pass a null showId, and the non-null-comment branches pass fields straight from the object. If the named methods drop or reject nulls differently, the events would silently change. That is worth confirming in the library before I trust a purely mechanical rename.

A test should record what each helper emits through a fake DogCat sink. It should assert the control or exposure name, the exact spm string for a given index (for example, index 0 gives the "_item1" or "_1" suffix), and the full ordered args. It should cover the null-comment cases for favor and reply, which emit empty ids, and for hot click and share, which emit nothing. It should also check the null-type fallback to "0", and that the comment-click call still gets the 0-based index.